The permission request callbacks in the splash screen's presenter both name their lambda parameter `pObj`. That name says nothing about what the value holds, and the denied-permission branch, which checks for always-denied permissions, builds a toast and stores the denied set, is harder to read because of it. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

Right now `PermissionUtils.requestMustPermission` receives two lambdas, and both take a parameter called `pObj`. The granted callback just calls `loadSplash()` and never touches the parameter. The denied callback uses it in several places. It passes it to `AndPermission.hasAlwaysDeniedPermission`, feeds it to `Permission.transformText` to build the toast listing the permission names, and inside a delayed `postDelay` turns it into an array that gets stored in `deniedPermission`. From those calls it is plainly a list of permission strings, so `permissions` is the honest name for it.

This is purely a rename, so no logic moves. The `startRequestPermissionTime` reset stays as it is, and so do the toast texts, the 300 ms delay and the array conversion. I rename both lambdas the same way to keep them consistent, even though the granted one ignores its argument. I need to make sure nothing else in the enclosing method is already called `permissions`, because a lambda parameter may not shadow a local variable. If there were a clash it would fail to compile rather than misbehave. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming it compiles.